In the seller's list of created coupons, tapping a row after the list has changed can open the wrong coupon. For example, after a coupon is removed, tapping a remaining row opens a different coupon, or the tap can fail because the index is out of range. A tap on a row or on its pay button should always open the coupon that row is currently showing, even after items are added or removed.

Today onBindViewHolder stores the bind-time position as a tag on both the row view and the pay button. The holder's onClick reads that tag and uses it to look up the item in mDataSet and to report the position. When a row is removed or inserted, RecyclerView shifts the other rows without rebinding them. Their tags still hold the old index, so a tap resolves to a neighbouring coupon or runs past the end of the list. The fix is to stop storing the position and to ask the holder at click time through getAdapterPosition(), which reflects pending adds and removes. I could rebind everything with notifyDataSetChanged, but that works against the targeted notifications and still leaves a stale window. Once nothing sets the tags, the tag reads have to go too. getAdapterPosition can return NO_POSITION while a removal animates, so a tap then probably needs to be ignored. The row click and the pay-button click branches end up doing the same thing.

A test should remove the first item through the adapter, then click the second remaining row and check that the detail screen opened is for the coupon actually shown in that row.